The room list adapter reads the special-ID badge colours through the getter-style helpers in the shared types package, both the six room-list tint colours and the text colour used for non-numeric special accounts. Those colour definitions in the types package are being turned into plain values, and the old getter names will no longer exist, so this adapter has to read the new names or it will not compile. The badge must look exactly as it does now: the same tint for each account-length bucket and the same text colour for non-numeric IDs.

For a special account whose showAccount is all digits, the adapter sets the text to white. It then picks a tint by the number of digits: lengths 1 to 3 use getRoomListSpecialIdColor1, 4 uses Color2, 5 uses Color3, 6 uses Color4, 7 or 8 use Color5, and anything else uses Color6. It tints a mutated copy of the background so other views sharing the drawable are not affected. For a non-numeric special account it sets the foreground alpha to 255 and the text colour from getSpecialIdColor6. Probably because of the wider refactor, these colours are now plain top-level values named RoomListSpecialIdColor1 through RoomListSpecialIdColor6 and specialIdColor6, with no get prefix, so every call site has to move to them.

The simplest fix is to change the imports and turn each call into a value read, keeping the when-branches, the mutate() call and the non-numeric branch untouched. I could add local getter shims in this file to keep the old names, but that would only hide the rename and leave this adapter unlike the other callers. getTagIcon comes from the same package, but it is not part of this rename, so it stays as it is. One thing I still need to check is that the new values are resolved ints usable by setTint and setTextColor. If they are Compose Color objects or resource IDs rather than ARGB ints, the when-expression's type would change and the calls would need a conversion step.

Other places that use the old getters, such as any non-room-list special-ID views, need the same update; a project-wide search for the getter names will find them. A test, or at least a screenshot check, should confirm that each length bucket gives the same tint as before, including the boundaries at 3, 4, 8 and longer, and that non-numeric IDs still get the same text colour.